In the favourites list, when loading a further page fails or returns nothing, the items of the previous page seem to get appended again, so duplicates appear. The "no results" signal also fires even when a page loads fine. A failed page should add nothing, and that signal should only go out when no list comes back.

Right now `FavouriteLoader.run` writes the parsed page into `favouriteActivity.favourites` only on the success path, then sends message 25. If the request fails, the branch is skipped, or an exception is caught, the field still holds the last page. The activity probably appends that field again the next time it updates the list, which would explain the duplicates. Also, when ret is 0, message 24 goes out right after 25 inside that same success branch, so the list update and the "no results" signal are both sent.

I will reset `favourites` to null at the very start of `run`. I prefer this to clearing the field in the handler because it covers every failure path, including the catch block. I will also move message 24 into the else branch of that success check, gated on `j == 0`. That way it is sent only when no list is parsed. The `ApplicationTool` cache update stays tied to `i == ret`.

I still need to check that the handler for 25 and any other reader of `favourites` can cope with null. A test should load page one, make page two fail, and assert that the list still holds only page one's items. It should also check that 24 is not sent alongside 25 on a good load.